The first-run flag in KeeperInfo is stored and read through methods called keepUrl and readUrl, even though they handle a boolean "is first launch" value. Another KeeperInfo class in the push package has real keepUrl/readUrl methods for a URL string, so the names mislead. The PushApplication static fields TELPHONE and CHANNELId are also misspelled or oddly cased. Names should say what they hold.

Right now SplashActivity calls KeeperInfo.readUrl to decide whether this is the first launch. It then calls keepUrl(..., false) after choosing MainActivity, or after choosing GuideActivity when the splash count is non-zero. Those methods put and get the ISFIRST boolean in the USERLOGININFO preferences, with a default of true, so they have nothing to do with URLs. The name clash with com.evtatec.project.push.KeeperInfo.readUrl and keepUrl, which really do store a URL string, makes it easy to call the wrong one. I'll rename them to keepIsFirst and readIsFirst, and call the parameter isFirst. The preference key, the default and the storage modes stay the same, so saved state carries over and behaviour does not change. In PushApplication I'll fix TELPHONE to TELEPHONE and CHANNELId to CHANNEL_ID. A plain rename is better than adding aliases, because the old names are the confusion I want to get rid of.

Every caller has to move: the splash activity, the tests, and probably other places that use these fields or methods. I still need to search the project for those. The tests should check that readIsFirst defaults to true and reads back false after keepIsFirst(false). They should also check that the URL KeeperInfo in the push package stays separate, that TELEPHONE gets the line number, and that the GuideActivity or MainActivity routing clears the flag.